The setters and getters in AccountPreferences that persist master data and other values as JSON in shared preferences use misleading local and parameter names. Many of them appear copy-pasted from a neighbouring method. The fasilitas, jam kerja, jabatan and provinsi methods talk about "area" or "industri", the industri and filter-info getters talk about "bank", and the location setter talks about "industri". This makes the class confusing to read and review, and it invites mistakes. Each method's names should match the data it stores, with no change in behaviour.

Today the class has a set of paired methods that serialize a response object with ApiConfig.GSON and store it under a preference key, or read the string back and deserialize it. The logic in each pair is right. The keys and target classes match: KEY_FASILITAS_MASTER goes with FasilitasResponse, KEY_PROVINSI_MASTER with ProvinsiResponse, and so on. The names around that logic are wrong, though. setFasilitasMaster and setJamKerjaMaster take a parameter called areaResponse and build an areaJson. setJabatanMaster builds an industriJson, and setProvinsiMaster takes industriResponse. getJabatanMaster and getProvinsiMaster read into areaJson. getIndustriMaster and getFilterInfo use bankJson. setFilterInfo uses the odd name filterInfoso, and setLocationUser calls its LatLng JSON industriJson.

The names look copied from the area, bank and industri methods without being renamed. It is harmless at runtime because every name is local. But someone reading setProvinsiMaster has to check twice that it doesn't write industri data, and a future copy from one of these methods could carry the wrong key along with the wrong name.

My plan is a pure rename. Each parameter and local takes its name from the domain it handles: fasilitasResponse/fasilitasJson, jamKerjaResponse/jamkerjaJson, jabatanJson, provinsiResponse/provinsiJson, industriJson in the industri getter, filterInfoJson in both filter-info methods, and locationJson. I could also pull the repeated serialize-and-store pattern into a generic helper that takes a key and a class. That would remove the copy-paste at its source, and the code clearly invites it. I'll leave it out here. It changes structure rather than naming, and this cleanup should stay trivially reviewable. It also keeps the method signatures and the @Nullable annotations exactly as they are.

I keep the keys, the GSON calls, the use of apply(), and the null checks on the getters exactly as they are. Renaming a Java parameter doesn't change how callers bind to the method, so no other file should need to change. Stored preference values are unaffected because only local identifiers move. Existing users' saved JSON still reads back under the same keys.

One edge case is shadowing. In getIndustriMaster I'm introducing industriJson as a local. I need to be sure there's no field or outer name of that spelling that the rename would hide or collide with. Since these are method-local, it should be fine. Likewise, jamkerjaJson differs in case from jamKerjaResponse, which is only a style inconsistency, not a conflict. While I'm here I'll check whether other methods in the class, outside the ones I'm touching, have the same mismatch, such as the area and bank pairs above. That still needs a look.

For tests, a behaviour-free rename mostly needs the build to pass. A cheap round-trip check for each touched pair would still help, because it pins down that nothing moved by accident. It should store a FasilitasResponse, JamKerjaResponse, JabatanResponse, ProvinsiResponse and FilterInfo and read each back equal. It should also confirm that getters return null when nothing was saved, and that setLocationUser writes under KEY_LOCATION_INFO. Such a test would also catch a future copy-paste that swaps a key.